In EbiHead, the file-access methods xmdfGetC, xmdfSeek and xmdfTell return 0 when a read, seek or position query fails. For xmdfGetC this includes hitting the end of the file. Callers cannot tell a failure or end of file apart from a real zero byte, a successful seek, or position zero. They may keep reading past the end or act on bad positions. These three methods should report end of file and I/O failures with a distinct value, -1, so callers can detect and stop on them. The no-file case keeps returning 0.

Today each of xmdfGetC, xmdfSeek and xmdfTell checks for a file and delegates to the underlying file object inside a try. xmdfSeek passes offset and fromWhere straight to BookFile.seek. xmdfGetC catches EOFException and then IOException. xmdfSeek and xmdfTell catch IOException. Every catch logs the message, prints the stack trace and falls out to the shared trailing return 0. That trailing 0 also covers the no-file case. So a failure looks exactly like a valid result: a zero byte, a zero return from the seek, or position zero. Reaching end of file in xmdfGetC is indistinguishable from reading a NUL byte. This is probably what lets a byte-reading loop run on past the end.

The fix is to return -1 from each catch block after logging. That mirrors the C getc/fseek/ftell convention these names imitate. I keep the logging and printStackTrace as they are. I leave the no-file path at 0, because changing it would be a wider behavior shift than asked for, and the documentation will say so. I also keep EOFException caught before IOException, since it is a subclass. Both catches return -1, so keeping them separate is harmless. One alternative is restructuring with a single catch or a sentinel variable, but the early return is the smallest change. The Javadoc on all three methods needs to say that failures give -1 and no file gives 0.

Callers of these methods, probably including native code, still need a look. Any place that treated 0 as "done" or ignored the result should be checked for how it handles -1. Tests should pin down several things. xmdfGetC should return -1 at end of file and on a read exception, and still return a real 0 byte as 0. xmdfSeek and xmdfTell should return -1 when the call throws. All three should return 0 when there is no file.